When I tick an app in the white list, it is saved as white-listed and thawed, but it stays in the freeze list. An app cannot sensibly be both exempt from freezing and queued to be frozen. Checking an app in the white list should also take it out of the freeze list, so it no longer shows up or gets frozen from there.

Right now AppListFragment.toggleItem, when checked, saves the WhiteItem through AppInfoManager.saveChanges and then calls FreezeManager.freeze on the package, which the comment says enables it. Nothing touches the AppInfo row for that package. So an app already in the freeze list keeps its AppInfo entry after being white-listed, and AppInfoManager.getPackageNames still returns it. The fix belongs in toggleItem's checked branch. Right after saving the white item, it removes the package from the freeze list with AppInfoManager.removeByPackage, and then thaws it as before. I keep the unchecked branch alone. Unticking only deletes the white-list entry and does not restore the app to the freeze list, because the user never asked for that. I update the comment so it says the app leaves the freeze list.

For the test, WhiteListTest's existing scenario needs Banana seeded into the freeze list first. I save an AppInfo for it and wait until its row exists. After the click, the test waits for the WhiteItem row to appear and the AppInfo row to reach zero. It then asserts that getPackageNames no longer contains Banana, so both the database and the manager's view agree. The existing ordering checks stay as they are.